When an issue that is already on the device is downloaded again as an update, pages the publisher has since changed keep their old content, because files already on disk are kept. The issue's events feed (the Atom feed at OPS/events) lists what changed. An update should fetch again only the files that feed points to with a rel="alternate" link inside the issue's OPS folder, and ignore other entries. The issue should keep the same base path and end up DOWNLOADED. Otherwise readers see stale pages after an update.

As things stand, a second download of a finished issue probably sees the OPS files in the cache and skips them. An updated p1.html never replaces the cached copy. Re-fetching the whole issue would fix that but wastes bandwidth. Conditional requests cannot be trusted either: the test server answers every file with the same ETag "e1", and a real publisher may not change validators reliably. The events feed is the publisher's own statement of what changed, so I want the update to read it, delete the matching cached files, and let the normal download fill them in again.

The parsing has to be narrow. Some entries have no link at all. Some have a link with no rel. Some point outside OPS, such as a cover at the issue root. Some carry several links, where only the alternate one counts and an "edit" link to img1.jpg must be ignored. I resolve an href against the issue's OPS base before deciding which cached file it names. Anything else in the feed is skipped, not treated as an error. I also add a fixed Last-Modified header next to the ETag in the fake server, so the served files carry the headers a real server would send and any freshness logic sees realistic input.

The test serves issue3, downloads it to "finished", and then rewrites both the served events feed and p1.html. It clears the recorded events and downloads again. It checks three things: the same base path comes back, the cached OPS/p1.html now holds the updated text, and IssueManager still reports the issue as DOWNLOADED. Covering all the odd entries in one feed shows that only the page link counts and that the others break nothing.